ApiConsumerBean's equals() treats any two objects with the same hash code as equal, even objects of a different type, so unrelated or colliding consumers compare equal. Equality should mean the same kind of bean with matching field values.

Right now equals() only rejects null and then returns whether the two hash codes match. That is wrong two ways. Hash codes can collide, so two distinct consumers can compare equal. And there is no type check, so any object whose hashCode happens to match counts as equal to an ApiConsumerBean. That breaks symmetry and can quietly corrupt sets and maps. I want a reflexive shortcut for identity, an instanceof check (which also handles null), and then a real comparison. The bean wraps a data object that may be null, so when either side's getDataObject() is null I treat them as equal only if both are null. Otherwise calling the getters is probably unsafe.

I keep the hash-code comparison as a cheap early exit. After it I compare guid, aeryId, name, description, appKey, appSecret and status with Objects.equals, because any of them may be null. That needs a java.util.Objects import. I should check that hashCode() is computed from those same fields, or the contract still breaks. Tests should pin down several cases: inequality with non-bean objects and null, equality of two beans built from equal data, inequality when only one field differs, and the null data-object cases.